The word detail screen's page listener extends an unclearly named support-library class, `ca`, and overrides a method called `a`. It should use the documented ViewPager page-change listener instead, so the code compiles against the real support library. Swiping should still refresh the current word and its counter.

Today WordDetailPageListener extends `android.support.v4.view.ca` and overrides `a(int position)`. That method sets currentWordView to "Word n/total", taking n from the pager's current item plus one and the total from AppState.resultItems.size(). It then sets currentWord from that item and pushes the word into wordView. The names `ca` and `a` are unclear, and they don't match the public support-library API. Building against the real library probably fails on them, and even if it compiles, the override isn't the page-selected callback the pager actually calls.

I'll extend ViewPager.SimpleOnPageChangeListener and override onPageSelected. The simple adapter class means I don't need stubs for onPageScrolled and onPageScrollStateChanged, which a full listener interface would force on me. The body stays the same. It still reads pager.getCurrentItem() rather than the position argument, which should agree here. ExamPageChangeListener gets the same conversion. A test should confirm that selecting a page updates the counter and the shown word.